The FM album screen needs to collect and uncollect an album and to show whether it is already collected. Today the collection manager has no simple on-device way to do this. Its existing collection path goes through a network load task, and it offers no chainable add, remove or "is this collected" calls that the album screen can use. I want a way to save an album (doc id, type, url, title, thumbnail) to this device's collections and to remove items by doc id. Each operation should report success or failure back to the caller. A check for whether a doc id is collected is also needed, so the album's share and collect actions work.

CollectionManager currently handles collections through a remote route: it builds a loadTask parsed with ResponseParsers.createCollectionUnitParser() and hands it to IfengNewsApp.getBeanLoader(). Nothing in it lets a screen save or drop a single item directly on the device. The FM album fragment calls isCollected(audioDetail.getProgramId()) and toggleCollect() from its share flow, so it needs a small local API. I plan a fluent builder: add(context, pageId).item(item).callback(callback).execute() for saving, remove().items(ids).callback(callback).execute() for deleting, plus isCollected(docId) backed by CollectionDao.exists(docId, null). A shared Callback interface with onSuccess and onFail covers both builders. The item type is CollectionSyncBean, which I copy into a FlutterItemBean because that is what CollectionDao.save takes.

I am not reusing the bean-loader path because this is a device-only collection with no server response to parse. Going straight to CollectionDao keeps the calls short and lets the callback fire synchronously with the DAO result. Whether these DAO calls are fine on the caller's thread, probably the main thread, still needs a look. The context and pageId parameters of add are not used yet. isCollected is an instance method, not static, so the fragment's call site must match that.

When removing, I delete every doc id even if an earlier delete fails, folding the results with &=, and report onFail if any one failed. An empty id list therefore reports onSuccess. Callbacks are optional, and a null callback is skipped. The fragment and its related imports need updating to use these entry points. Tests should check several things. A successful save reports onSuccess and a failed save reports onFail. isCollected turns true after add and false after remove. A multi-id remove with one failing delete still attempts all the others and reports onFail. An empty remove reports onSuccess.